Blank-string checks across the app call an opaque helper, C5.q_2.Z0, and even the comments name it. This makes the labeling logic in LeagueRowContent hard to read and check. Every such check, and each comment that mentions it, should use the standard Kotlin blank test, with behavior unchanged.

In LeagueRowContent the label is sanitised first. A label that starts with "All Soccer", ignoring case, becomes "Football". Otherwise, if C5.q_2.Z0(label) is true, it becomes "Live". The comment repeats that unclear name, so a reader can't tell the rule means "blank label". The same helper guards base URLs, stream content, settings parsing, badge lookups and team names in many other places. I'm replacing it everywhere with StringsKt.isBlank, since the call sites already treat it as a blank test. I'm not adding my own wrapper, because the Kotlin stdlib StringsKt is already in use for trim and trimEnd.

The catch is proving Z0 really matches isBlank, including on an empty string and on whitespace-only input. Its body still needs a look before the swap. Files that lack the StringsKt import need it added. A test should pin down that "" and "   " map to "Live", that "all soccer x" maps to "Football", and that a normal league name passes through unchanged.